The init path of the ad-quality SDK core carries a flag and a string called `useValue` and `value`. These are really the optional user identifier handed to the session, but nothing in the names says so. Anyone reading or maintaining the init and retry flow has to trace the code to learn what they mean. The fields and parameters should say plainly that they are the user ID and whether to use it. Behaviour must not change.

Today `AdQualitySdkCore.init` stores `useValue` and `value` in fields and passes them to `InitTask`, and `retryInit` passes the stored pair back into `init`. Inside `InitTask.run`, the pair decides the first argument to `SessionFactory.create`. If `useValue` is false it passes null. Otherwise it passes `value` when that is non-null, and a fallback from `decodeLookupString` when it is null. That argument is the user identity for the session, so the generic names hide what it is. I'm renaming them to `useUserId` and `userId` in `InitTask`'s fields and constructor, in `AdQualitySdkCore`'s fields, in its public `init(boolean, String, boolean)` signature, and in `retryInit`.

The change is a rename only. The null checks, the fallback and the order of constructor arguments all stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary signature, so renaming them in the public `init` does not break existing callers. I'd still search for anything that reaches the fields by name, such as reflection or keep rules, probably none. A test should check three cases: `SessionFactory` gets null when the flag is false, gets the given ID when one is supplied, and gets the fallback when the ID is null. It should also check that `retryInit` reuses what the last `init` stored.